The in-app update check and APK download still use plain http URLs for the update server, but that server is now to be reached over https. The update info request, the APK download link and the Epson driver download should all use https, while the main API base address stays as it is.

Today `initAPPUpdate` hands `UpdateConfig` an http literal run through `ServerSetting.resolve` for updateinfo.json. The `UpdateParser` builds the download link the same way, as a resolved http prefix plus `apkName` from the JSON. `BuildConfig` holds the same http addresses in `HTTP_APK_UPDATE_ADDRESS` and `HTTP_EPSON_DRIVER_ADDRESS`. So the scheme is hardcoded in several places. Changing one place alone would leave the app mixing schemes. I could route `LoginActivity` through the `BuildConfig` constant, but I keep the existing literals and only change the scheme. Consolidating them is a separate cleanup.

`HTTP_BASE` stays http. Host and port 8022 stay the same, so the server must accept TLS on that port. I still need to check that `ServerSetting.resolve` keeps an https scheme and does not assume an http prefix when it rewrites the address. I also need to check whether any cleartext or network-security settings refer to this host. A test should confirm that both resolved URLs start with https and that `apkName` is still appended directly after the trailing slash.